The shared app state keeps the viewer's chosen subtitle in a field called `searchFilter`. That name says nothing about subtitles, so anyone reading the player or detail screens has to trace it back to learn that it holds the selected `Subtitle`. The field should carry a name that says what it holds. Movie and series playback, subtitle pickers and tests should keep working exactly as they do now. The point is that the code stops misleading its readers.

`MainActivity.AppState.searchFilter` is declared as a `Subtitle` and set from the subtitle pickers in MoviesDetail, SeriesDetail and the two full-screen fragments. In this fragment, the subtitle selection handler stores `vodSubtitleList[position]` into it before calling `preparePlayer`. Later the media-source builder reads its `link`: a null or empty link gives the plain video source, and otherwise the SubRip track is merged in. Nothing about filtering or search touches it, so the name is simply wrong. I'll rename the field to `selectedSubtitle` and keep its type and its `Subtitle()` default. Adding an alias or a wrapper accessor would only keep the misleading name alive.

Kotlin won't compile while any use of the old name is left, so every reference has to move together. That covers the assignment and both reads of `.link` here, the assignments in MoviesDetail and SeriesDetail (including the reset to `Subtitle()` for a new episode), and the reads and writes in SeriesFullScreenFragment. The comments that name the field need updating too, such as the one explaining that `createMediaSource` must see the subtitle before `preparePlayer`. Otherwise they would point at something that no longer exists. Behaviour does not change, so the ordering constraints stay as they are. The existing MoviesTest and SeriesTest assertions on the selected subtitle's link only need the new name, and they should still confirm that each picker stores the right `.srt` link and that the no-subtitle row leaves the selection alone.